The number abbreviation code scales a value by thousands in one loop, then runs a near-identical second step to handle values that would round up to 1000. The output is right, but the two steps are hard to follow. I want one scaling rule with exactly the same output.

Today the method divides by 1_000 while scaled is at least 1_000 and a suffix is still available. Then a separate check divides once more if scaled is at least 999.5, so 999999 prints "1M" and not "1000K". The two blocks repeat the same body and the same SUFFIXES bound. They differ in the threshold and in that the first block loops while the second runs once.

After the first loop, scaled is below 1_000 unless it hit the cap. One more division leaves it below 1, so the extra check can never fire twice. That means a single loop using the 999.5 threshold gives the same result, and I can fold the comments together.

The "T" cap still applies through the same guard. Tests should pin these cases:
- 999999 becomes "1M".
- A value just under 999.5 keeps its current unit.
- A value at 999.5 moves up a unit.
- 5e15 still prints "5000T".